The subscribe/club URL resolver no longer builds against the updated dialog, repository and URL-parameter APIs. The dialog page constants have new names, the repository exposes the member profile differently, and URL parameters are now read as nested values instead of plain strings. The resolver needs to work with these APIs and keep its behaviour. The default page should still pick the subscribe URL or the club before/after URL. The send-gift-join page should still use the join-club URL. The auto-reactivate page should still resolve nothing. A URL should still be valid only when both url and fallback_url are present.

Today the resolver switches on DialogParamsBuilder.DEFAULT, RANK and CENTER. It reads the profile through repo.profileStream().value. Its validity check calls urlParams.getParam("url") and getParam("fallback_url") and requires both to be non-empty. In this update DialogParamsBuilder exposes Default, SendGiftJoin and AutoReactivate. The repository offers profileLiveData. The panel factories have already moved from getParam to nested, and nested seems to return UrlParams? rather than a String. So every one of these references has to follow, or the file will not compile.

The page mapping is one-to-one. DEFAULT becomes Default and keeps the subscribe-enable and entrance-tab condition, the anchor check, and the afterUrl/beforeUrl choice based on hasCurrentClub(). RANK becomes SendGiftJoin and keeps the joinClubEnabled gate and the parse of joinClubUrl. CENTER becomes AutoReactivate and still returns null. I update the comment beside that branch so it names the new constant. For the profile, I cast profileLiveData to ReducerStream<*> and read .value as CyvaLiaProfile. This adds the app.state.rx.ReducerStream import. I cast rather than expose a typed accessor on the repository, because the repository's declared type is outside this file. I still need to confirm that the cast holds for every repository implementation.

The validity check calls nested(...).toString() so it keeps a String? for the isNullOrEmpty test. One edge case needs a look. If nested returns null for a missing key, Kotlin's toString on that null gives the text "null". That is not empty, so the check could accept a URL that lacks url or fallback_url. The comment says either one alone must be rejected, so I need to see what nested yields for an absent or blank parameter before trusting this form. The same question applies to the join-club branch, which depends on this check to return null.

A test should pin down the mapping of each page to its URL source. For Default, it should cover members against non-members. It should cover a null subscribeEnable, which still selects the subscribe URLs, and the anchor case. Most importantly, it should check that a URL missing either url or fallback_url is rejected, and that one with both is accepted.